The mock credit server used in tests only understands the form-encoded service-code requests. Requests sent over the carrier communication channel, which arrive as a JSON POST to a path, cannot be recorded or answered. Tests need to script and check those calls as well.

Right now the dispatcher always runs decode(params(request)). It records the decoded call in calls and looks up the reply in answers by service code. The carrier channel in CreditApiClient posts jsonParams to creditCommunicationApiHost plus a path, and it now sends that body as a string rather than bytes. That body is raw JSON, not form parameters, so the existing decoding probably fails or produces nothing useful.

The least disruptive fix is to branch early. I read a clone of the body, so the original stays readable for the old path. If it starts with "{", I treat it as a carrier call: I parse it, add the request path to it, and record it under the same lock. I reuse answers keyed by path, such as "/app/", rather than adding a second map, and I update the javadoc on answer to say so. An unanswered path returns 404, which should drive the client's non-200 error branch. Tests should check the recorded path and fields, the answered body, and the 404 case.